In the My Suppliers list, rows sometimes show the wrong provider logo after scrolling, and online providers can lose their type icon after scrolling past non-online ones. Each row should always show its own logo and, for online providers, the type icon.

Rows are recycled by the RecyclerView. When an item has a logo URL, its binding starts a Picasso load into ViewHolderItem.providerLogo. Otherwise it takes an else branch, which probably sets a default image. Picasso requests are asynchronous, so a request started for an earlier item can finish after the holder has been rebound to a different item. The old logo then overwrites the new one. This hits hardest when the new item has no logo, because nothing new is loading into that view. The fix is to cancel any pending request on providerLogo just before the logo check, before deciding what to show. Clearing the image by hand would not help, because a late callback would still arrive and overwrite it.

The type icon has the same recycling problem. Some other path probably hides ivType for rows whose provider type is not "BP_ONLINE", but the BP_ONLINE branch never makes it visible again. I'll set ivType to VISIBLE on entering that branch, before the switch on getDbStatusId, so each status case starts from a known state. I still need to check that no case in the switch hides it again on purpose. A test should bind a holder to a non-online item and then to a BP_ONLINE item, and check that ivType is visible. It should also bind an item with a logo and then one without, and check that the first logo never lands in the view.